The data center API calls (sales, app and mini-program visitor and conversion charts, and the unlock and lock statistics) require a mutable map for their query parameters. Nothing in these requests changes the map, yet callers with a read-only map built by `mapOf` must copy it into a mutable one first. This adds noise and copies at every call site. It also breaks with the other API interfaces, which are moving to the same read-only style. These methods should accept any map of query parameters, including read-only ones. The requests they send must stay the same.

Each method in DataCenterApi takes a `MutableMap<String,Any>` marked `@QueryMap`. Retrofit only reads that map to build the query string and never writes to it, so the mutable type asks more of callers than the request needs. A caller holding a plain `Map` has to call `toMutableMap()` or start from `mutableMapOf`. The read-only `Map<String, Any>` is the natural parameter type. It still accepts every mutable map callers pass today, because `MutableMap` is a subtype of `Map`, so existing call sites should keep compiling. I'll apply this to all seven methods. The same change runs through CommonApi, BillApi, CommentApi and CustomerServiceApi, so the interfaces stay consistent.

One point needs care. Kotlin's `Map` is covariant in its value type, so the Java signature of a `Map<String, Any>` parameter probably carries a wildcard on the value. `MutableMap` is invariant and does not. OrderReceiveSetApi avoids this with `@JvmSuppressWildcards` on the value type. I'm not adding that here. I expect Retrofit to resolve a wildcard value through its upper bound when it validates a `@QueryMap`, but that still needs a look, not an assumption. If a service method fails to build, the annotation is the fallback.

I'm keeping the values non-null `Any`. Nullable values are a separate question, and OrderReceiveSetApi and AccountApi handle them on their own. The endpoint paths, return types (`DataResp` and `ListResp`) and the doc comments about the `day` and `hour` codes all stay as they are. Call sites that build mutable maps only to satisfy the old signature can be simplified, but they don't have to be.

A test should create the Retrofit service for DataCenterApi and call each method with a read-only `mapOf(...)`. It should confirm that the methods parse without error and that the query string matches what a mutable map with the same entries produces.